Gift panels and other screens still size and position their page-indicator dots, bars and popup offsets through the app's own DensityUtils helper. That duplicates the shared common library's dp-to-pixel conversion. These callers should use the shared library's conversion, so that dp conversion has one source across the app.

In GiftFragment, the pager's page indicator builds one View per page. Each dot's LayoutParams is 8dp wide and 8dp high with an 8dp left margin, all converted through DensityUtils.dp2px(context, 8f). Page 0 starts with the selected drawable. DensityUtils conversions also show up in VoiceChatRoomGiftFragment, GiftNewFragment, GiftSelectDialog, GiftDialog, PersonalCenterLayout and FragmentGiftPagerAdapter. The adapter even calls a differently named dip2px. I'll point all of them at SystemUtils.dp2px from com.draravia.commlib.utils and drop the app.util.DensityUtils import. I'm not writing a local wrapper, because that would only keep the duplicate alive.

Here the only edits are the import and the three conversion calls. The 8f values, the selection logic and the drawables stay as they are. Negative offsets like -170f elsewhere should behave the same, but that depends on SystemUtils.dp2px rounding like DensityUtils does, and I still need to check that. A quick check should confirm the indicator dot's pixel size is unchanged on a device at a non-integer density.